The notification list adapter still calls helpers by names the rest of the app is moving away from. Other screens are moving to ResourceUtil's newer formatting helper for formatting strings, and this adapter should match. The aggregated "new followers" row, whose text names two, three, or three users plus a remaining count, should build its text through that same helper. Tapping the row should open the user list through ActivityNavigator's current entry point for it. The outcome for users should stay the same: the same text, and the same list opened on tap.

Today the aggregated notification row builds its title by branching on the list size. With two users it uses new_followers_combined_2 and both first names. With three it uses new_followers_combined_3. With any larger size it uses new_followers_combined_4, passing three first names and Integer.valueOf(size - 3), so five users read as three names and 2. Every branch goes through ResourceUtil.getFormattedString. The click listener casts userList to ArrayList and hands it to ActivityNavigator.openUserList.

Elsewhere, for example in TextChatActivity, getFormattedString calls are being moved to ResourceUtil.formatString, and navigator methods are getting more specific names. So this adapter should switch to formatString and to openNotificationLikes. I'd rather update the call sites than keep old-named aliases around, because aliases would leave two names for one behaviour.

The resource ids, the argument order and the size - 3 count all stay as they are. I still need to check that formatString takes the same varargs and formats the same way, and that openNotificationLikes accepts the activity and an ArrayList. The (ArrayList) cast is unchanged, so userList must still be an ArrayList at runtime. Any other callers of the old names probably need the same update.

A test should pin down the rendered text for two, three and five users, including the trailing count of 2 for five users. It should also check that a tap hands the same list to the navigator.